In LawyerCasePresenter, the methods that rename and delete a matter file are called submitCaseComment and submitCaseFeedback. The names say nothing about what the methods do, so readers and callers are misled. Give them names that match their behaviour, and change nothing else.

Right now submitCaseComment sends api().updateMatterFileName and then calls view?.onFileRenamed(id, fileName). submitCaseFeedback sends api().deleteMatterFile and then calls view?.showCasePage(id). The 重命名 and 删除 doc comments above them already say "rename" and "delete", but the names read like comment and feedback submissions. I'll rename them to renameMatterFile and deleteMatterFile so they match the API calls they wrap. I'm keeping the parameter lists and bodies as they are so this stays a pure rename with no change in behaviour. I'm not merging the two into one generic file-action method, because each needs its own view callback.

The callers in CaseHomepageDocFragment need updating in the same change. The rename dialog's confirm handler uses buildFileParams, and the delete confirm dialog uses buildIdParams. I should also search the project for any other references to the old names, such as other fragments or presenters. If a real case-comment or feedback submission method exists elsewhere, I need to keep it separate from these. No new test is needed beyond compiling, plus a manual check that rename and delete still trigger onFileRenamed and showCasePage.